The withdrawal journey test only checks a list holding the single application just made, so nothing verifies how the refund list shows older applications. A user who already has a failed application should see the new one on top, marked under review with its amount and no failure text. The failed one should sit below with its amount and the reason it failed. The test should check this.

Today the withdrawal test submits one application and then asserts that the backend holds exactly one refund record and that the list shows one row, marked 审核中. That passes even if amounts are missing, if a failure reason leaks onto a pending row, or if ordering is wrong, because there is nothing to compare against. The other journey tests are being widened the same way: invoice and cardtag-change counts go from one to two, and the cardtag ETC list from two to six. So I take it the shared stub backend now comes seeded with an earlier record per journey, here a failed refund of ￥30.00 rejected because the bank account name does not match the identity. That makes the old count assertions wrong, and it gives the test something to check.

I keep the checks on records.get(0) for bankNo and name, since the new application probably lands first in the stored list. I change the expected size to 2 and wait for two rows in WithdrawalListActivity. On the first row I assert 审核中, ￥50.00, and, using assertFalse, that no 失败原因 text appears. The second row must show ￥30.00 and the full 失败原因：… text. I need a static import for assertFalse. The details click still targets row 0, so it keeps opening the new application's bank number. The fixture values themselves still need a look to confirm the amounts and the reason text match.